The gold-teacher invite acceptance test can be flaky. It waits for the server store to record the invite as accepted, then immediately reads the confirmation dialog, which may not be up yet. The test should wait for what it checks next, so that it passes reliably.

Right now, after clicking tv_yes, the test waits until the "trainClasses" record c3 has invite_status "1". Then it grabs ShadowDialog.getLatestDialog() and reads R.id.message. The server write and the dialog appearing are separate events. The store can already say accepted while the app is still handling the response, so the latest dialog may be null or may lack the message view. That gives a null pointer or a wrong-text failure that depends on timing.

I'll make the wait condition match what is read next. The test will wait until getLatestDialog() is non-null and has a R.id.message view. Then it asserts the text "这是您接受的第5个培训班邀请". Only after that does it check invite_status "1" in the store, as a plain assertion. The dialog probably only shows once the server call has returned, so by then the store should be updated. This follows the pattern in the other tests, which wait on a UI signal such as isFinishing or an adapter count, and then check server state.